The IFD stop-order model's fields are named after the wrong things. The field called "volume" holds the first price, "price" holds the second price, "stopPrice" holds the quantity, and "version" holds the product id. Anyone reading the order detail rows, the pricing code or the request builder has to translate the names in their head, and it is easy to show or send the wrong value. The model's fields should be named after what they hold, matching the request's price 1, price 2, volume and product id. Every screen and request must behave exactly as it does today.

In this file the IFD branches read the stop-order fields by their current names. The monitor id is taken from `ifdOrder.version`. The quantity row formats `ifdOrder.stopPrice` with `LotAmountFormatter.spannedQuantity`. The entry row formats `ifdOrder.volume` as a price. The trigger row formats `ifdOrder.price`. The profit row calls `convertedProfit(volume, price, stopPrice, side)`. Each value shown is right, but every name contradicts what it is used for. The request builder makes the real meaning clear: it sends `version` as the product id, `volume` as price 1, `price` as price 2 and `stopPrice` as the volume. The cause is simply that the fields of `StopOrder` were given the wrong names.

I want to rename the fields in `StopOrder` rather than add comments or accessor aliases. A rename makes the compiler flag every use of `price`, `stopPrice` and `version`, but not of `volume`, which remains a field name, so a reader of the old `volume` would still compile. Aliases would leave the misleading names in place. The whole change is a one-for-one mapping: `version` becomes the product id, `volume` becomes price 1, `price` becomes price 2, and `stopPrice` becomes volume. Nothing here should change behaviour, so in this file each read gets the new name for the same underlying field. The argument order of `convertedProfit` and the choice of formatter stay as they are.

The other users have to move with it. These include the copy method, the request builder in `TradingOrder`, the panels that fill and read the IFD leg, the bundle code that builds the leg from its source orders, and the order-price lookup in `OrderPricing`. One caution: `StopOrder` is `Serializable`. If instances are ever persisted or passed through Java serialization across app versions, renaming fields changes the serialized form. That needs a look before I rely on the rename being invisible. Swapping `price` and `volume` in name also makes it easy to miss a mapping, so I will check each site against the table above rather than by search-and-replace.

A test should build an IFD order with distinct values in every field and check several things. The detail rows should show the same text in the same rows as before. The monitor id should equal the product id. The profit figure should be unchanged. The built request should carry the same price 1, price 2, volume and product id as before the rename.